`/img net <url>` opens whatever URL it is given. A `file:` URL makes it read an image straight off the server's disk, even though `/img local` refuses to step outside its folder. An http address that accepts the connection but never answers leaves the command waiting forever, and the response stream is never closed. `/img net` should only fetch over http or https. It should give up on a silent host within a bounded time, and in both cases it should tell the player "img not found!" as it already does for other bad input.

Right now the net branch of the `image` command builds a `URL` from `args[1]` and calls `openConnection()` with no check on the protocol. It then calls `ImageIO.read(urlConn.getInputStream())` with no connect or read timeout. `getInputStream()` is never closed. A `file:` path therefore loads a local image without the path checks that guard `img local`. A peer that completes the TCP handshake and then stays quiet blocks the thread with no end.

I'll open the connection only when `url.getProtocol()` matches `https?`. I could try to reject `file:` alone, but a list of bad schemes is easy to get wrong, and only web fetches are wanted anyway. Anything else leaves `urlConn` null. That probably falls through to the same "img not found!" path as a malformed URL. Before reading, I'll set connect and read timeouts of 5000 ms each and wrap the stream in try-with-resources. A timeout surfaces as an `IOException`, which is already caught. `img` stays null and the player should get the usual refusal. I still need to confirm that the message really comes from the null `img`.

In the refusals test I'll add two cases. The first is a `file:` URL pointing at the `x.png` the test writes into the temp folder, so a real readable image is what gets refused. The second uses a `ServerSocket` bound to port 0 that never calls accept. The OS still completes the connection, so only the read timeout can end the wait. The test asserts the usage line followed by six "img not found!" messages and no blocks placed. A JUnit timeout of 20000 ms turns a hang into a failure instead of a stuck build. I close the silent socket afterwards.

The test file also needs small updates that probably follow from harness and plugin changes elsewhere. The enable test now only checks that the `Image` data folder exists instead of `config.yml`. Pending tasks are counted through `server.tasks.size()`. The working http test no longer appends `/a.png` to the URL, since its handler answers any path. I'll also tighten the comment on the `BLOCKS` layout.